The chart chip filter in the visualization screen calls chart helpers and rounding routines through short, unclear names such as `q4.i.e` and `ez.a_2.d`. Readers can't tell what these calls do. The chip's icon sizing and its text-driven minimum height should read clearly, using the charting library's named utilities and standard Kotlin rounding, with the same sizing behaviour as today.

Right now the chip's init block, besides setting the start and end padding, does four things. It sizes the icon with `q4.i.e(16f)`. It measures the text height of a fixed uppercase string. It adds twice the `abs_chip_internal_spacing_h` dimension. It then rounds that sum with `ez.a_2.d(...)` to set `chipMinHeight`, and rounds again for `setBaselineHeight`. The names tell nothing, so any change to chip sizing means guessing what they mean. The sibling line chip filter and the x-axis renderers are moving to the MPAndroidChart names (`Utils`, `XAxisRenderer`, `FSize`, `MPPointF`), so this file should match.

I'll swap the icon-size call to `Utils.e(16f)`, which probably converts dp to pixels. I'll import `Utils`. I'm keeping the short member name `e`, since that name may still be how the library's `Utils` is reached here. I'm not inventing a new helper for it. For rounding I'll use Kotlin's `roundToInt()` directly on the float sum and on `chipMinHeight`, assuming `ez.a_2.d` is a float round-to-int. That needs checking, because `roundToInt` rounds halves up and throws on NaN. A test should pin the minimum height to a rounded text height plus padding, and check that the baseline equals that same integer.